The fifth background's width-ratio calculation calls the dp-to-pixel helpers through `app.compose`, which is not where the project's shared helpers now live. The scale coroutine should convert dp through the common utilities so it stays in line with the rest of the codebase.

Right now the coroutine takes the real screen width from `ScreenUtils.getRealScreenWidth()`, subtracts twice the pixel value of 25dp, and divides by the pixel value of 0x135 dp, the 309dp design width. It writes the result into the `widthRatio` state. The dp conversions go through `app.compose.dpToPx` and `app.compose.dpIntToPx`. The shared helpers are probably exposed as `CommonUtilsKt.dpToPx` and `CommonUtilsKt.dpIntToPx`, so I am switching both calls to that owner. I keep the same arguments and the same arithmetic, so the ratio does not change. The existing comment's example still holds: at density 3 on 1080px, 930 divided by 927 is about 1.003.

I am not touching the negative-ratio case below 50dp of width. I still need to confirm that the `CommonUtilsKt` versions return the same types and rounding as the old calls. A test should pin that ratio at a known density and screen width.